The view-binding classes for several activities hold their clickable views in fields with numeric names like view2131296481. You can't tell from those names which view a field holds, so reading unbind() or matching a listener to its layout element means tracing the number back by hand. The same numbers repeat across many binding classes for the shared header views. I'd like these fields to have names that say which view they hold, based on the resource id they are bound to. Behaviour should not change at all, including binding, debounced clicks and listener cleanup on unbind.

Today BindAlipayActivity_ViewBinding keeps three private View fields named view2131296481, view2131296483 and view2131296921. The constructor assigns each one right after finding the view by R.id.common_head_left, R.id.common_head_right_tv and R.id.tv_bindalipay_commit, and sets a DebouncingOnClickListener on it. unbind() later sets each field's listener to null and then clears the field. The numbers say nothing about which view each field holds. You only learn that from the findRequiredView call just above the assignment.

I'll name each field after the resource id it holds: viewCommonHeadLeft, viewCommonHeadRightTv and viewTvBindalipayCommit. I'm not naming them after the target fields rlytBack, tvEdit and tvCommit. In WithdrawActivity_ViewBinding the right header view is bound only for its click to withdrawDet, and no target field holds it, so a target-field name doesn't exist in every case. The target field names also differ between activities: rlytBack in some, rlyt_left in others. Names from the resource ids work everywhere, and the shared header views end up with the same field name in every binding class, which is much easier to scan. So the same rename goes through WithdrawActivity, RecentlyReadActivity, PrivacyAgreeActivity, AmountDetailActivity, ApprenticeTriActivity and RewardDetailsActivity. The remaining binding classes still need a look, because the same numbered fields probably turn up there too.

This is a pure rename of private fields, so nothing outside each class can refer to them. Each class has to be consistent internally: the declaration, the assignment in the constructor, and both the listener reset and the null assignment in unbind(). If one reference is missed, the code won't compile rather than misbehave, which helps. I'll keep the order in unbind() exactly as it is, with the listener cleared before the field. The existing comments say listeners are removed so the views stop referring to the activity, and that still holds. The findRequiredView and castView calls, their message strings, and the debouncing stay as they are.

Tests need to cover behaviour, not names. After binding, a click on each header view and on the commit view should reach back(), edit() or commit() once, even on a rapid double tap. After unbind(), clicking those views should not call into the target, and the target's bound fields should be null. A compile of every binding class is the main check that no numbered reference remains.